Callbacks registered for a product's scan never receive any devices, because the shared per-product scanner starts with no listeners. Unregistering one caller also stops the scan for every other caller of that product. Each registered callback should get results, and the scan should stop only when its last listener leaves. The scanner must also follow the renamed search callback methods.

Today `ScannerRegistry` looks up or creates a `ProductScanner` under the `scanners` lock, passing `arrayListOf()`. It never adds the caller's callback. `ProductScanner` holds `callbacks` as a read-only `List`, so nothing can add to it afterwards. The `forEach` in the result handler therefore loops over an empty list. On unregister, the registry fetches the scanner and stops it, whoever else is listening. My fix is to make `callbacks` a `MutableList`, append the callback inside the same synchronized block that does the lookup-or-create, and on unregister go on to stop only when `remove(callback)` succeeds and the list is then empty. If a callback was never registered, nothing stops. Registering the same callback twice adds it twice, and I should decide whether that is acceptable.

The result loop in `ProductScanner` runs outside the registry's lock while the list can change under it, so concurrent modification needs a look. Separately, the search callback methods are probably being renamed (`onMatch`, `onFail`, `onFinish`), as `HealthDeviceAction` also shows, so I rename the overrides here too. Tests should check that two callbacks both receive a device, that dropping one keeps the scan running, and that dropping the last one stops it.